The account card binding has no handle on the SLA duration card or its text. Screens that show how long an account's SLA has run cannot reach those views through the binding. Also, setting an account on the binding does nothing: the value is dropped. Expose both views and keep the account that is set, so callers can read it back.

The account binding maps only two slots today: the root card at 0 and the name text at 1, which it finds by CustomerViewIds.accountName. setAccount has an empty body, so whatever account is passed in is lost. The layout now carries a card and a text view for the SLA duration. The base AccountCardBinding is gaining cardSlaDuration and textSlaDuration fields, a wider constructor, an mAccount field and a getAccount getter, so this implementation has to follow. I add the two ids to sViewsWithIds as slots 2 and 3, raise the count given to mapBindings from 2 to 4, and pass bindings[2] and bindings[3] to super, cast to MaterialCardView and TextView in the order the new constructor expects. The customer card and info bindings get the same treatment for their new views, so I keep the pattern matching.

setAccount only stores the value in mAccount. It does not flag a rebind here, so executeBindings will probably not react to it yet; that still needs a look. The base class does not mark the new view fields @NonNull, so I am unsure whether the layout always includes them. A test should inflate the layout, check that both SLA views are non-null and of the right type, and check that getAccount returns what setAccount was given.